The "My" tab fragment no longer builds against the project's current libraries and shared classes. Many of its calls use short, unclear method names in place of the documented data-binding, Koin, Glide, EventBus, LiveData and utility APIs. It also uses older names for several project helpers: the team placeholder image getter, the league view model's reload call, and the login-success and logout event keys. The fragment should compile again with every screen path working as before: login prompts, function grid, followed players, teams and leagues, badges, scanning, settings and the logout reset.

Throughout the fragment, calls go through names I can't place in any library's public API: binding.m() after every setVariable, KoinJavaComponent.a and .b for lookups, Glide chains with .c() and .V(...), getLeagueResponse().n(...), adapter.a0(false), FloatingView.k().o(), PermissionUtils.a, ConvertUtils.a(45), and EventBus.getDefault().p/r. From where each one is used, the intent is clear: flush pending bindings, fetch a Koin singleton, center-crop with a placeholder, set a LiveData value, turn off adapter animation, hide the floating view, check the camera permission, convert 45 dp to pixels, and register and unregister with the bus. The sibling wallet, settings and about fragments are being moved to the readable names in the same pass, so this screen should match them.

The fix is to call each of these by its documented name: executePendingBindings, KoinJavaComponent.get, centerCrop and placeholder, setValue, setAnimationEnable, FloatingView.get().getView(), PermissionUtils.checkPermission, ConvertUtils.dp2px, and register and unregister. I'm not adding wrappers or helpers. A shim that keeps the short names alive would only hide the problem, and the other fragments already call the real names directly. Behavior must not change. The binding variable ids 26, 78 and 87 stay exactly as they are, and so does the order of setVariable followed by the flush.

A few project-side names have to follow their owners. The team placeholder is read through ImageDefaultConstant.Companion.getTeamDef, while the player and league getters keep their names. The league view model's reload is probably now loadTag in place of reloadSituation, and I need to confirm it still fills getLeagueStat, because the league follow tap relies on that observer to open the detail. The login-success key moves to LiveDataBusConstant.INSTANCE.getLoginSuccessOfSessionKey(). The logout check becomes EventBusConstant.INSTANCE.getLoginOutEvent(), which matches the INSTANCE and "...Event" form that AboutFragment now uses for the upgrade click. SharedPrefercesConstant, by contrast, stays on Companion, which is what the wallet fragment now uses. Two comments, the one in FocusAdapter's click handler and the one beside the getLeagueStat observer, name the reload call, so they need the new name too.

The parameterised Koin lookup for the camera permission dialog deserves a close look. It passes the class, a null qualifier and a lambda that builds DefinitionParameters from four localized strings. I need the get overload that takes all three arguments, or the dialog text will be lost. The multiplication by dp also matters: alphaMaxDistance has to remain the 45 dp value so the title fade over scrollY behaves the same. Both EventBus calls have to move together, because the comment in onCreate insists they stay paired with onDestroy, and the subscriber is sticky on the main thread.

Other places in the fragment also depend on these names. The second ConfigModel lookup in the badge entry and in onViewClick, the one in onResume's delayed runnable, and the viewModel.setModel call all switch to get. The settings option item does as well. The onChanged null guard on binding stays as it is.

For verification, the main check is that the module compiles. After that I'd test by hand or with instrumentation. Tapping a followed league should still open the league detail through the observer. Team, player and league icons should show their own placeholders, and players should be center-cropped. After a logout event, the function list should reset, the invite-code entry should be back at position 6, and its dot should be visible. Without camera permission the dialog should appear with its custom layout, and opening settings should hide the floating view.